The app still reaches its backend over plain HTTP in places, including the customer check and the My Page member view. All of these requests should move to HTTPS. The tests need to check the same thing. Today they look only for an endpoint fragment such as "customer_check?…" or "reset_token?…", so they would still pass if the scheme or host drifted back to something wrong. They should confirm that the exact HTTPS URL is what gets requested or loaded.

MainActivity currently posts the customer check to an http:// address on the members host and the GPS update to an http:// geo address. The My Page dialog test still expects the member_night_init.php page to load over http://. I am switching these calls to https://. The tests in MainTest only match the tail of the request, like "customer_check?customer_cd=1001&uid=" plus the device id, and "reset_token?customer_cd=1001&uid=…". A substring match like that cannot catch a scheme regression. So I am making the called(...) checks use the full https://members.example/admin/v1/... URL, and making the WebView assertion expect https://members.example/appview/member_night_init.php?cd=1001.

The same sweep affects the other suites. StartTest, HomeTest and ListTest now assert full https URLs for customer_check, set_customer_cd, shops/layouts and notification. The registration member_init page also moves to https. The member.html detail page in ListTest is still asserted as http, so this pass does not cover every URL. While I am in MainActivity, the push-target lookup compares pLayout.getList_type() against the target. I am flipping it to targetListType.equals(...) so a layout with no list_type does not throw. ListTest pins that down by removing list_type from the top layout. The tests should check full URLs, not substrings, so the scheme is part of what they pin.